On a thread's attachments list, once a file's Save has been tapped, tapping Save again never opens the file picker again, even after that file was saved or the picker was cancelled. Only a failed save lets the button work again. Users should be able to save the same attachment again as many times as they want.

AttachmentsAdapter keeps a `saving` set of urls whose save was asked for. While a url is in that set, its download button does not ask for the save again. The url only leaves the set through `removeObserver`, which is meant for a failed save. So after a successful save, or after the user closes the picker, the url stays in `saving`. Every later tap on Save then does nothing.

The fragment's `saveFileLauncher` callback runs whether the user picks a file or cancels, with `uri` null on cancel. That makes it the one place that knows the picker has closed. I'll have it call `adapter.removeObserver(lastAttachmentUrl)` as soon as the result arrives, before the copy starts. The adapter's code stays the same. Only its docs change: `saving` now means "picker still open", and `removeObserver` now covers the picker closing as well as a failure. While the picker is open, the set still stops a second picker from opening.

The test should save a file, tap Save and cancel, then tap Save again. It should count create-document requests so the shell's permission request is left out, and expect exactly one new picker after each tap.